In the language picker adapter, the shared-preferences field is named with a stray numeric suffix, `launchDataPreferences1`. No `launchDataPreferences` without a suffix sits beside it, so the "1" only suggests a second copy that isn't there, and it trips up anyone reading how the saved language and radio position are loaded. The same suffix cleanup is happening elsewhere in the app. The field should get a plain, descriptive name, and the picker should behave exactly as it does now.

The adapter keeps one SharedPreferences reference, `launchDataPreferences1`. The constructor fills it from the default shared preferences of the application context. It makes `prefsEditor` from it, reads "languageToLoad" with a default of "en" twice (once for `languageToLoad`, once to compute `radioBtn` through `getIndexOf(language_short, ...)`), and `onBindViewHolder` reads "radiobtnposition" with a default of -1 to decide which radio button is checked. Nothing about behaviour is wrong. The "1" simply has no counterpart, and the other files in this cleanup drop similar suffixes (`getAppsListDialogs2`, `setProgress2`, `displayNativeAd1`).

I'm renaming the field to `launchDataPreferences`. The field is private, so every use is in this class: the constructor assignments and the read in binding. I also need to check the parts of the class I haven't gone through, such as the click handling that probably writes through `prefsEditor` or reads the field again. Any leftover reference would fail to compile, so the compiler will catch a miss. I'm not going to merge the two identical "languageToLoad" reads, or change the -1 defaults, in this pass. Doing so would mix a behaviour change into a rename.

No preference keys or default values change. The stored data stays compatible, and the existing comments about -1 leaving every row unchecked and about recycled holders still hold. A test should pin down the current behaviour. With "radiobtnposition" saved as some index, only that row binds as checked. With nothing saved, no row is checked. `languageToLoad` falls back to "en".